For VIP users, the clipboard panel does not respect the saved moments-mode setting. Its switch and the conversion it drives start off even when the user has turned the mode on, so blank lines pasted into the messaging app's moments composer are lost. The panel should open showing the saved state, and only VIP users should get it. Clipboard text should be committed the same way as text chosen from the candidate bar. The back button should return the user to the keyboard.

Right now the constructor only unchecks `vipSwitch` for non-VIP users. The `wechatMode` field is never set from preferences, so it starts false. For a VIP user the switch keeps whatever state the layout gives it, and the `com.tencent.mm` moments branch in the click handler stays off until the user toggles it in this session. I will set `wechatMode` once, as `isVip && PrefUtils.isWechatMode(...)` on the default shared preferences, and set the switch from that value. This is the same VIP-and-preference check `InputModeHelper.isAvailable`/`isEnabled` uses for candidates. The comment says this code runs before `onFinishInflate` attaches the listener. Setting the checked state here should therefore not trigger the listener or write the value back. I still need to check that the listener saves the preference when the user toggles it.

For committing, I am replacing `commitText(text, "clipboard")` with `commitResultText`, the same call `VellavioCandidateView` uses for converted and plain text. I need to confirm nothing depends on the "clipboard" tag. The back listener should call `mKeyboardSwitcher.restoreKeyboard()` instead of `panelManager.hidePanel()`, which probably does not bring the keyboard back. Tests should check four things. A VIP user with the preference on sees the switch checked, and a non-VIP user with it on sees it unchecked. Text pasted into the moments composer gets zero-width spaces on its blank lines. Back shows the keyboard again.